The team-time creation test currently covers only a post that is also published to the public square: it ticks the external checkbox and expects an auth of 20. It never covers the other visibility choice, a post kept inside the team and not shown on the square. Switch the scenario to that team-only path, so the test confirms that choosing it on the create screen saves the post with the team-only auth value.

In the create flow of TeamTimeTest, the test opens TeamTimeCreateActivity from the empty list. It checks that the type row is visible with "广场舞" and then ticks cbTeamExternal. After posting, it reads the first album from time() and checks albumTypeId 1, albumTypeName "广场舞" and auth 20. That is the external, square-visible case. Since no other code file changes, the team-only choice (cbTeamInside) probably already sets auth to 10 and is simply untested. I want the test to exercise that path.

The smallest edit is to tick cbTeamInside instead of cbTeamExternal and expect auth 10, updating the comment to match. I considered adding a second full scenario to keep both cases, but that would repeat the photo picking and upload checks. I'm not sure the two checkboxes exclude each other, so I still need to check whether cbTeamExternal starts unticked. If it starts ticked, the saved auth might not be 10. The test should pin down that the saved post carries auth 10. The title, description, author mobile, type and the uploaded image URLs should stay the same as before.